The frame editor screen misbehaves around frame downloads and gallery pictures. If the user backs out or the screen is destroyed while a frame is downloading, the download carries on, and the result may still be stored and the list refreshed against a screen that is gone. A server that sends no content length gives a nonsense progress value. A gallery photo whose orientation cannot be read ends up with no picture at all. Its orientation may also be read from the wrong file. Files and streams are left open. Leaving the screen should stop the download quietly, and picked photos should always show, upright when possible.

In `downloadUrl` the code checks the connection's content length. It then reads the body through `stringUrl.openStream()`, which opens a second connection to the same URL instead of reading the one already queried. The read loop runs to the end of the stream whatever happens to the screen. The progress fraction is `(total * 100) / lenghtOfFile`. The zero case returns early, but a server that reports no length gives -1, so the bar receives negative values. The input stream is never closed, on the early return or on the normal one.

The task that calls `downloadUrl` is not tied to the fragment's life. `onDestroy` never cancels `frameDownloadTask`. After the bytes arrive, `doInBackground` goes on to store them and posts a runnable that calls `framesAdapter.notifyDataSetChanged()` and hides `binding.downloadingLayout`, even when the user has already left. The fix I want is for `onDestroy` to cancel the task and for everything downstream to respect that. The read loop should check `frameDownloadTask.isCancelled()` before each read. `doInBackground` should return null right after the download if the task was cancelled, so nothing is stored. The posted runnable should check again, because cancellation can land between posting it and running it. I could instead null out the task or test `isAdded()`, but the task's own cancelled flag is the one place every step can ask. `cancel(true)` may also interrupt the thread, and in that case the loop stops cleanly. The same pattern probably belongs in the other screens that download frames the same way, and those need a look.

For gallery picks, the orientation code catches an `IOException` and sets the result to null. A photo whose EXIF cannot be read therefore disappears completely. Keeping the unrotated bitmap and logging the error is the better outcome. The gallery branch also never sets `imagePath` before the orientation code reads it. That path is probably stale from an earlier pick, or unset. I will reset it to null, then look it up through the media store's `DATA` column for the picked URI. The lookup is wrapped broadly because the column can be missing, the cursor can be null, or the provider may not be the media store. When the lookup fails, the path stays null, the orientation read fails, and the unrotated picture is kept.

Several streams are never closed. These are the content resolver stream after decoding, the `FileInputStream` on `temp_img.png`, and the download input. Closing the temp file stream can throw `IOException`, so I widen the catch around it from `FileNotFoundException` to `IOException`. The "Incompatible Image" toast still covers both failures. The save routine's `finally` calls `fos.close()` unconditionally, which throws a `NullPointerException` when the stream was never opened. It needs a null check.

Edge cases remain. A cancelled download returns whatever partial bytes it collected, but `doInBackground` discards them through its cancel check, so a truncated image is never saved. A declared length of 0 still returns null, and now closes the stream first. With a length of -1 the bar stays at 0 while the data is still read to the end.

Tests should drive the fragment's activity through pause, resume and destroy. They should check that destroying the screen during a download stores no frame and does not touch the adapter. A server that sends no length should still produce the frame. A gallery answer whose media store `DATA` path is reachable should be oriented from that file. A gallery answer whose path is out of reach should still show the picture as it was decoded.